The friends commission screen and its friends adapter are being reworked, and the handler that processes the friends-list response no longer lines up with them. It still refers to the screen's old list, adapter, view and text fields and to the adapter's old count method. The handler needs to keep filling the referred-friends list, showing how many friends joined, and showing the commission total against the reworked screen.

Today `onResponse` clears `activity.friendsList` and parses the JSON. For each friend it builds an `Earn` with coins, uid and lifetime earning and appends it. It then makes a fresh `FriendsAdapter`, sets it on `activity.recyclerView`, writes `adapter.friendCount()` into `friendsCountText`, and adds up a commission into `commissionText`. The commission is a tenth of each friend's lifetime earning, summed over `current.friends`. The activity now exposes these as `friendEarnings`, `friendsAdapter`, `friendsRecyclerView`, `friendsJoinedText` and `totalCoinsText`. The new `FriendsAdapter` is a plain `RecyclerView.Adapter` whose count is `getItemCount()`, which returns `friends.size()`, so the handler has to follow both.

I'm keeping this to a straight rename and leaving the logic alone. The adapter is still rebuilt on every loop pass, which works but is wasteful. The commission loop still reads the public `friends` field. Moving adapter creation out of the loop would be a separate change. I'll check that `FriendsCommission` declares every renamed field with a matching type. A test should feed a response with a few friends and check three things: the list is cleared and then filled, the joined text shows the friend count, and the total shows the summed tenth of lifetime earnings.